The package map drops tracking points it should show. A point is skipped whenever it shares only its latitude or only its longitude with the previous point, so stops on the same east-west or north-south line disappear. Only true duplicates of the previous point should be skipped. Geo lookups in the location loop also leave earlier database cursors open.

In PackageMapFragmentAmazon, addPointToMap draws a point only when m_prevLatlng is null or the new point differs from it in both latitude and longitude, because the two inequalities are joined with &&. A point that matches on just one axis is therefore treated as a duplicate and never drawn, and the comment above the check describes this behaviour. The intent is clearly to skip only exact repeats. Switching the inner condition to || fixes that. Comparing the E6 integer values stays as it is, so "same point" still means equal at GeoPoint resolution. PackageMapFragment, PackageMap and PackageMapFragmentV2 contain the same check, and V2 compares raw double latitude/longitude. All of them get the same fix, and the comment here is rewritten to describe the new rule.

In the location loop, cGeo is reassigned from Variables.GEO_DB.getLatLon on every pass, and the previous cursor is never closed first. I close it just before reassigning, guarded by a null check. Whether the final cursor is closed after the loop still needs a look. A test should feed a route whose points share only latitude or only longitude and check that every point is drawn. It should also check that an exact repeat of the previous point is still skipped.